The sheet accessor interface uses names that misdescribe the data. What it calls the amount in cents is really a sync timestamp that starts at -1. Its "description" holds the opening balance as text, "archived" means the sheet counts in the overall total, and the currency getter returns a group. Its doc comment claims money is stored as whole cents. The accessors should be named for what the stored "Sheet" fields actually hold, so callers stop misreading them.

Today RecordEntity declares getPriority, getCreatedAt/getUpdatedAt, isSynced, getCategory, getDescription, getAmountCents, getNote, isArchived, getSheetId and a getCurrency typed as CurrencyInfo. Sheet implements it, but Sheet's constructor shows these names are wrong. It sets description to "0.00" and amountCents to -1, and its own comment admits the two are unrelated. The value it passes to setCurrency is GroupEntity.DEFAULT, a group, which does not fit CurrencyInfo. The interface Javadoc about whole cents in a long is simply untrue, since the balance is decimal text. I am moving Sheet onto RealmObject with fields matching the "Sheet" schema: guid as primary key, initialBalance, dateModifiedForSync, order, costSheetSync, overallTotal, serverId, a String currency and a GroupEntity group. Keeping the old interface names and translating them inside Sheet would preserve the confusion. Renaming the interface to match the fields is clearer.

The new names are getOrder, getDateCreated, getDateModified, getGuid, getInitialBalance, getDateModifiedForSync, getCurrency returning String, getGroup, isOverallTotal, isCostSheetSync and getServerId. Every caller of the old names probably breaks and needs a look, especially code that treated getAmountCents as money or passed CurrencyInfo. A test should pin a new Sheet's defaults. It should check guid, title, currency and serverId as "", initialBalance "0.00", dateModifiedForSync -1, overallTotal true and group GroupEntity.DEFAULT. It should also check that order, dateCreated and dateModified are 0 and costSheetSync is false.